The scripted phone that drives the customer app in tests cannot do several everyday things. It cannot close the app and open it again while keeping what the app stored. It cannot answer a permission dialog, so tests grant permissions up front and never go through the app's request. Drags are vertical only, and rows cannot be long-pressed. The screen dump leaves out rating bars, pending permission requests, intents sent to other apps and notifications. Its clock and animation frames also drift from real time. Tests need all of these so they can follow real user journeys without hand-built shortcuts.

Today `Phone` resets the app's process-wide state in its constructor. It clears the user, the session value and the static `db`, and disconnects and drops the `ConnectionManager` singleton. That reset only runs once, so a test cannot act out "the user closes the app and opens it later". The welcome test works around this by writing the stored user into preferences by hand before the first launch, which skips the real login path. I want that reset in a static `fresh()` that both the constructor and a new `restart()` call. `restart()` pauses, stops and destroys the top activity and destroys the rest of the stack. It also forgets `requestCodes` and `outside`, resets the statics and launches again. Preferences and the database are not touched, because a new process would still find them on disk.

Permissions are handled the same way. A test currently grants CAMERA on the shadow application before tapping, so the app's own request and its result handling never run. When the app asks, the request probably arrives as an intent-for-result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, and `follow()` should already capture that as `outside`. Answering it means reading those names and granting them on the shadow application when the answer is allow. Then I reply with the names and a results array filled with GRANTED or DENIED. Denying must not grant anything. The REPL gets `allow` and `deny`, and `screen()` reports "asks:" for a permission request or "sent:" with the action and data for any other outgoing intent.

`drag` only moves vertically, so the appointment view test builds its own three-event swipe. I am adding a `dx`. A positive `dx` starts 5 pixels from the left edge and a negative one 5 from the right. A `dx` of zero keeps the old centred x. A `dy` of zero now centres y instead of starting near the top. The REPL's `drag` accepts either `<dy>` or `<dx> <dy>`. Because of the 3-way split, the last number is always `dy`, so old scripts keep working. For long presses I am adding `hold`, which calls the list's long-click listener with the row's view and id. It shares a small `list()` lookup with `item`. Its position is an adapter position, as in `item`, so callers count any header row.

The settle loop idles the looper for a fixed 20 ms and then sleeps 20 ms. The idle work itself takes time, so the shadow clock probably falls behind real time. I want to sleep, measure how much real time actually passed, idle for exactly that amount and then follow. Animations should move with that same clock. Pausing `ShadowChoreographer` should make frames post through the looper rather than run on their own. That way a swipe's settle animation completes during `settle` instead of depending on luck.

`screen()` needs to cover more. `RatingBar` shows as "<rating> stars", so the text check now works on a `CharSequence` computed for either kind of view. Notifications from the `NotificationManager` shadow are listed by title and text. A set of already-reported notifications keeps each one from appearing twice across calls.

Other code has to follow. `SetActivityTest` should call `answerPermissions(true)` after the tap, and the swipe, long-press and welcome tests should switch to the new verbs. `MainActivity` should set the connection's phone in `onResume`, since after a restart or a number change the old result-code hooks are not reached. The tests should pin down three things. A restart logs in with the stored token and refreshes the user. An allowed permission leads on to the gallery intent. A rightward drag confirms the appointment row.